The station can be placed so deep that its lower rooms fall below the world's floor. This happens in worlds where sea level sits close to the bottom. The hall and the final chamber end up cut off or missing. The whole station should always fit inside the world, whatever the dimension's sea level.

Today `buildAt` takes the higher of two values: the heightmap top at the site, and `method_8615() + 1`. The comment says that second value is the dimension's minimum Y, but it is sea level. On ordinary worlds sea level sits far enough above the bottom that it works by accident. Where sea level lies near the bottom, the origin can sit only a few blocks above the floor. The hall, 15 to 16 blocks below, and the final chamber, down to 36 below, then land outside the world.

I keep the sea-level floor so placement on normal worlds does not move. I nest a second max against `method_31607() + 36` so the deepest part always clears the bottom. Swapping sea level for the bottom alone would change where stations sit everywhere. The waystation needs the same rule with 9 for its cellar. The camp has no cellar, so only its comment needs fixing.

A test should check two cases. With a low sea level, the origin is at least bottom plus 36. On an ordinary world, the origin is unchanged.